The comment above the bag counter in MazeGame speaks of a "town capacity" and a "category capacity". The code actually compares against the bag capacity and the monster bag capacity. The comment should use the terms the code does, so readers don't look for a town or category limit that isn't there.

In the inventory header drawing, itemCount sums bags 0, 1, 3 and 4. For tabs other than 2 it is shown against one capacity, and tab 2 shows bag 2 against another. The comment calls these the "town capacity" and the "category capacity". Elsewhere the same limits come from bagUpgrades indexed by bagLevel and monsterBagUpgrades indexed by monsterBagLevel. So the words are probably leftovers from an older naming, and they mislead anyone tracing the limits.

The fix is to change the comment wording only, not the code. It should describe the shared count against the bag capacity and bag 2 against the monster bag capacity. The same stale terms ("town limit", "chapter", "category", "weapon") turn up in other comments, such as the rules test, the battle screen and the game screen shop and craft code. Those should get the same naming so the terms line up across files. Behaviour does not change, so no new test is needed. The existing bag-limit test already checks that bag 2 is left out of the shared count.